When a voice file download gets an HTTP 200 reply whose body is empty, is not JSON (for example "Bad Gateway"), or is JSON with status 200 but no content, the room screen does not handle it. The user should see the usual "语音文件下载失败" failure dialog, just as for other failed downloads.

At the moment, once the HTTP status is 200, the code parses the body with gson.fromJson into a RestResult and calls restResult.getStatus() straight away. If the body is empty, Gson probably returns null, and then getStatus() throws a NullPointerException. A non-JSON body can make Gson throw a JsonParseException. A JSON body with status 200 but no content passes the check, and then content.toString() fails. None of these cases reach the failure branch that shows the dialog.

I'll catch JsonParseException around the parse and leave restResult null. The success branch then requires a non-null result, status 200, and non-null content, so everything else falls through to the existing failure path and no second error path is needed. The test for a failed download should queue these three 200 replies after the existing 500 cases and check the dialog message each time. The test should also reset ShadowAlertDialog before each click, so that an earlier dialog cannot satisfy the wait condition.